The warning tooltip overlay's background drawing repeats the same hard-coded colour literal in five separate fill calls instead of using the file's named colour constants. The gray top strip also masks its colour with an all-ones value that does nothing. This makes the colour harder to read and easy to change inconsistently. The rendering code should use the shared named background colour and drop the meaningless mask, with no visible change to the tooltip.

In renderTooltipBackground, the main background and the four one-pixel border fills each pass 0xF0100010 directly. The gradient border lines already use named constants, BORDER_COLOR_TOP and BORDER_COLOR_BOTTOM, so the background is the odd one out. If someone retunes the background colour, they have to edit five literals and may miss one, leaving a border pixel a different shade from the body. Separately, the gray strip drawn at the top of the box passes 0xFF808080 & 0xFFFFFFFF. ANDing an int with all bits set returns the same value, so the mask is noise that makes a reader look for a purpose it doesn't have.

My plan is to point all five background fills at BACKGROUND_COLOR and pass the gray strip as a plain 0xFF808080. That constant is probably declared next to the border colours. I still need to confirm it exists and holds exactly 0xF0100010, including the alpha byte. Otherwise the tooltip's translucency would change quietly. I could add a separate constant for the gray strip as well. However, it appears only once, so a literal with its existing comment is clear enough. Nothing outside these two methods needs to change. Since the result should be pixel-identical, there's little worth unit-testing. A quick visual check that the tooltip looks the same before and after is the most useful confirmation.